In ShamanBankTask, hasRequiredItems uses meaningless local names (nArray, n2), so it is hard to see that it walks a list of item ids and checks each against the inventory. The names should say what they hold, and behaviour must stay exactly the same.

Right now hasRequiredItems builds an array from intTable[5], intTable[6], intTable[7] and intTable[9]. It starts an index at intTable[1] and loops while isLess says the index is below the array length. If Inventory.contains fails for any entry, it returns intTable[1] != 0. Otherwise, after the loop, it returns intTable[0] != 0. The comment above the method says it is true only when every required id is present. The names nArray and n2 hide that, so I will rename them to requiredIds and index.

This is a rename only. I will not touch the table lookups, the isLess and isZero helpers, or the return expressions, because rewriting those into plain literals or a for-each would risk changing what the method does. The same kind of clarity pass probably belongs in the sibling tasks too. A test should pin down that the method returns true only when all four ids are in the inventory and false as soon as one is missing, both before and after the rename.